SystemInfoHelper is also used as the limit-platform DAO of AdsDatabase_Impl, but it has no properties under the names that role needs: its insert adapter, its update adapter, and the statement that deletes every platform limit. Code written against that role can't reach these, so it needs them under those names.

Today SystemInfoHelper holds loose nullable slots, among them dao, extra and pager. When it serves as the limit-platform DAO, the insert calls already use the adapter kept in dao, and the update adapter probably lives in extra. Nothing under the role's names points at them, and there is no slot at all for the delete-all statement. I want accessors that forward to the existing fields rather than new backing fields. That way insertAdapter and dao can never drift apart, and the same holds for updateAdapter and extra, so existing readers of dao keep working. The statement does need its own nullable field, since no slot holds it now.

Whether extra really holds the update adapter in every caller is worth a check. A test should pin down that setting insertAdapter shows up in dao and the reverse, that updateAdapter and extra mirror each other the same way, and that statement starts null.